The main screen's view model no longer builds against the rest of the app. It refers to home-state fields that no longer exist, builds its background helpers without starting them, and passes them arguments they no longer take. Its screen-time update also expects a different stats shape than the state now holds. I want it to build again and behave as before. Search text, edit mode, launcher check, swipe hint and screen time should land in the right state fields. Refresh, loading, search and hide should actually do their work, and saved state should still restore.

Today MainScreenViewModel keeps every dependency private and copies HomeUiState with names that state no longer has. Those names are isHomeLauncher, searchQuery, isGlobalEditMode, shouldShowSwipeInstruction, screenTimeDuration and screenTimeStats. The state's fields are now isCurrentLauncherLumen, searchText, hiddenAppStatus, swipeInstructionStatus, screenTime and appUsageList. Its copy is a Kotlin extension in app.home2 with a default for each field, so I import app.home2.copy and rename each named argument to match. Nothing else in those calls needs to change. The setEditing mapping onto hiddenAppStatus reads oddly by name, but that is the field the state offers for it, so I map it there and leave the rename question open.

The helpers in app.main.state are the second problem. Call sites like AppsRefreshSequence(progressRefresh), AppDetailsLoader(...), SearchQueryCollector(...) and HideAppAction(...) only construct an object. Their work probably sits in a run() method now, so I call run() on each. AppsLoader gets load(this) with the coroutine scope, and ResetState takes an extra null argument and is invoked through invokeSuspend(Unit). The apps, boolean-state and favorites entry points are now top-level functions (appsCollector, booleanStateCollector, favoritesLoader). appsCollector takes the scope first and then the context. booleanStateCollector takes a FlagRepository built from filterType instead of the raw filter type. I'll check each signature in its own file before relying on argument order.

Those helpers read and write the view model's state from outside the class. The clean way to allow that is to widen access here rather than push callbacks through every helper. So the repositories and sharedPref become public @JvmField properties, and _uiState is also exposed as a public MutableStateFlow named uiState. updateState stops being private so helpers keep writing through the one path that also saves to savedStateHandle. I'm keeping savedStateHandle private, because nothing outside should write "home_ui_state" directly. While widening access I rename iconRepository to filteredNotificationRepository, since it holds the same FilteredNotificationRepository type. The appLauncher parameter changes type from ConfigAdapter to AppUpdateInfoRepository. buildLetterIndex gets @JvmStatic so it can be called as a static method of MainScreenViewModel without going through the Companion instance.

The default HomeUiState takes plain List and Map parameters. So I give the empty collections explicit element types, AppEntry for the package lists and Char to Int for the letter map, so inference settles on the right types. updateScreenTime now takes LinkedHashMap<String, Pair<String, Long>>, because appUsageList holds entries that carry more than a single duration. Every caller of updateScreenTime needs its stats built in that shape, and I still have to check them.

Saved state is the edge case that matters most. The HomeUiState parcel reader restores appUsageList values through readSerializable, so each value has to be serializable. Kotlin's Pair is, as long as what it holds is. The reader also rebuilds the letter map by reading each char as an int. I need to check that writeToParcel writes fields in the same order. formatDateLong is also moving out of the launcher UI file into utils, so the default state must resolve it from its new home.

Tests should pin down the following. setSearchQuery puts the text in searchText at once, before the search coroutine runs. setEditing flips hiddenAppStatus. updateScreenTime fills screenTime and appUsageList. updateState writes both the flow and the "home_ui_state" key. A state saved and restored through the parcel round-trips unchanged, including appUsageList pairs and charMap. buildLetterIndex still turns ["alpha", "Apple", "beta"] into {A=0, B=2}. A refresh, search, details load and hide each trigger their work instead of only building a helper.